The default-match API on the matches adapter is misspelled: the setter, the backing field and the callback method all read "Defult" instead of "Default". Callers such as the matches fragment have to repeat the typo, which makes the code awkward to read and search. The setter and callback should be spelled correctly, with behaviour unchanged.

Right now MatchesAdapter2 keeps an int defultMatchId, set through setDefultMatchId. In addAll it compares each item's id to that field and calls onItemIsDefultMatch.isDefultMatch(i) on a match. MatchesFragment implements that callback anonymously to record scrollToPos, and it calls setDefultMatchId before addAll when getDefault_match() is non-null. The doc comment and the fragment's comment about the delayed scroll also use the typo. I'm fixing the spelling of the field, the setter and the interface method to "Default". I'm leaving the interface name OnItemIsDefultMatch and the onItemIsDefultMatch field alone for now, which keeps this change small. Renaming those would spread the change across more places.

Because this is an interface method rename, every implementer has to change together or compilation breaks. The anonymous class in MatchesFragment is one. Other implementers or callers of setDefultMatchId still need a search. The order requirement stays: setDefaultMatchId must run before addAll. A compile check, plus confirming the fragment still scrolls to the default match on first load, is enough.